The icon class used for Caret annotations in the comment tree and the search dialog is named `LinkIcon2`. The name suggests a hyperlink icon and says nothing about carets, which is confusing when reading or maintaining the code. The class should be renamed so that its name matches its purpose.

In `CommentTreeRenderer`, a Caret annotation whose intent is "Replace" gets an `ArrowIcon`. Every other caret gets `LinkIcon2`. `SearchDialog2` also builds its static `caretIcon` from `LinkIcon2` at a scaled size of 16. Going by these usages, the class is probably only ever used to draw a caret mark. The "Link" prefix and the numeric suffix give a reader no hint of that, and it sits confusingly near whatever real link icons exist. I'm renaming the class, and its constructor, to `LetterCaretIcon` rather than adding a new class that copies it, so that there is a single drawing routine.

The rename only touches the class declaration, the constructor, the imports and the construction sites in these two files. The drawing code and the `size` handling stay as they are. I still need to search the whole project for any other reference to `LinkIcon2` so nothing breaks at compile time. Behaviour does not change, so a successful compile is the main check. It may also be worth a test that a non-Replace caret still renders with the same icon type.